The push-notification code repeats bundle key strings by hand in several classes. In this file that is "notification_id", used to post the notification and again for the background image load. A typo or a renamed key breaks notifications silently. The key names should live in one shared place that every notification handler uses.

NotificationHelper reads the notification id from the bundle with a string literal, and it does so twice. The first read is where it posts straight away through manager.notify. The second is where it hands the id to LoadImageTask, so the post happens after the image download. BfgNotificationManager reads the same "notification_id" key with its own literal, and LeanplumNotificationManager does the same for its keys. Nothing keeps these spellings in step. If one is mistyped, getInt probably just returns 0 and raises no error. Then different notifications end up sharing an id and replace each other.

I am pointing both call sites here at NotificationKeys.NOTIFICATION_ID from the shared Constants class, and I am moving the other managers over at the same time. A private constant inside this class would leave the same drift possible between classes, so I am not doing that. The constant must keep exactly the value "notification_id" so behaviour stays the same. Because BfgNotificationManager reads that key both as a String and as an int, I will check that the value it is given still matches. A test should post a bundle with a known id and check that both the immediate path and the image-loading path use that id.